Shift-clicking an order out of the order machine while the player's inventory is completely full still runs the take logic. The other order slots get cleared and the acceptance is recorded, and customers may spawn, yet the order never reaches the player. A full inventory should leave the machine untouched and spawn nobody.

Today, in OrderMachineScreenHandler.method_7601, a shift-click on a machine slot (index below 5) calls the slot's take hook, slot.method_7667, on the copied stack before trying method_7616 to move it into slots 5 and up. The take hook clears the other four machine slots and records the acceptance. So when method_7616 then fails for lack of room, the side effects have already happened and only the stack stays put. I'm checking for a free slot first with player.method_31548().method_7376() and returning the empty stack when it is negative. The alternative is undoing the hook after a failed move, but that means reversing the acceptance record and any spawns, which is messier.

The check only looks for an empty slot. Merging into a partial stack of orders would not count as room, and that is acceptable. The test fills every main inventory slot with 64 of some item, puts orders in slots 0 and 1, and shift-clicks slot 0. It asserts both orders are still in place and that no customers exist. I'm also updating the method's doc comment to say the free-slot condition applies.